The combo-ware bottom sheet cannot be opened with a cart-logo view inside it. Its layout, view_garvovo_cart_logo_df_view, is a data-binding layout, but the module's binder mapper does not know about it, so inflation through data binding fails. The sheet should open for a combo ware, list its group to pick from, and enable "add to cart" once the group is full.

Right now DataBinderMapperImpl keeps a LAYOUT_ID_BY_TAG table and an if-chain on layoutId that returns a binding for each known layout. It has garvovo_recommand_item and the others, but nothing for view_garvovo_cart_logo_df_view. Any bind or inflate of that layout therefore finds no tag and no binding class, so the cart logo view inside the combo dialog cannot be bound. I need to register the tag "layout/view_garvovo_cart_logo_df_view_0" and return a CartLogoBindingImpl for that layout id. A generated mapper would normally do this, but this module keeps its mapper by hand, so I add the entry next to its neighbours.

I place the branch in the single-View path, next to GarvoVoRecommandItemBindingImpl, and wrap the view in an array because the binding class probably expects a views array. I still need to confirm that constructor signature against the CartLogoBindingImpl class itself. A Robolectric test should open the combo dialog for ware "2002" and check that "Shiraz red wine", "Pick 2 snacks", "Dark chocolate" and "Truffle crisps" all show. It should check that tv_add_shop_cart starts disabled and becomes enabled once both snacks are picked.